The quiz activities, R250 among them, store the Typeface for each button in a local variable whose name has nothing to do with that button. The names look like leftovers from other screens, such as QuizQuestionOneactivityCustomFont, RomanticismactivityCustomFont, RealismactivityCustomFont, LiteraryStreamsactivityCustomFont and TypesOfPoetryactivityCustomFont. This makes the setup code confusing to read and easy to misedit, especially next to comments that tie a specific button to the listener opening the next question. The locals should be renamed after the button they style, consistently across the quiz activities. Fonts, text and navigation must stay exactly as they are.

In R250's onCreate, each of the five buttons is looked up with findViewById. Each one then gets its own Typeface from Typeface.createFromAsset(getAssets(), "amozhgary.ttf"), applied with setTypeface before setText. The local holding that Typeface has a name that hints at an unrelated screen, such as "Romanticism" or "LiteraryStreams", and not the button it belongs to. The same five names recur in R25, R251 and R252, and P39 uses misleading names like button1 and button3 for fonts. That suggests the block was copied from screen to screen and never renamed. Nothing is broken at runtime. The cost is readability. The comments next to these lines say which button carries the correct answer and which listener opens the next activity, such as R251 here. When the names point to the wrong concept, that mapping is harder to check.

I'm renaming each local to match its button: questionFont, optionOneFont, optionTwoFont, optionThreeFont and optionFourFont. They pair directly with questionButton and optionOneButton through optionFourButton. The code also suggests a bigger cleanup: load the typeface once and reuse it, since the asset is the same every time. I'm leaving that out on purpose. It would change how many times the asset is loaded, and I want this to be purely a naming change that can be reviewed by eye across many near-identical files. The comments stay as they are. The variables are method-local, so no other code can reference them.

Other activities carry the same pattern and need matching edits. Where a screen uses different field names, as P39 does with firstButton, the font name should follow that button instead, for example firstFont. A test has little to check beyond the behaviour staying fixed. Every button should still show the amozhgary.ttf typeface and its current text. In R250, tapping button1 with "العذری" should still open R251.